The settings driver consumer refers to its Rx and Kotlin helpers through short, unclear package names such as `r1.b.a0.Consumer` and `t1.m.c.Intrinsics.a`. Nobody can tell what these are without digging. It should refer to the standard RxJava and Kotlin runtime types under their usual names, so the code is readable and the TNC, NDA and PR checks behave exactly as they do now.

Today `SettingsDriverConsumer` implements a `Consumer` imported from `r1.b.a0`. It compares each accepted document's `getDocType()` with `DocumentType.TNC`, `NDA` and `PR` names using `Intrinsics.a` from `t1.m.c`. It is unclear what those packages are. In practice they act as the RxJava functional consumer and Kotlin's null-tolerant equality helper, so I point the imports at `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I am not rewriting the comparisons as `equals` or `Objects.equals`. `areEqual` already tolerates a null doc type, which is the edge case that matters here, and keeping the same helper keeps the search loops and the PR for-loop exactly as they are.

This is part of a wider move to the standard names. `TermsConditionsUseCase`, `AcceptTermsAction` and `OnboardingRouter` move to `io.reactivex.Single`, `Consumer`, `Function`, `Ref.BooleanRef` and the `Intrinsics` null checks in the same way. Any other file still importing the short names probably needs the same treatment and still needs a look. A test should pin down that each of the TNC, NDA and PR documents is found when present. It should also check that a missing document is still reported to the view, and that a document with a null doc type neither matches nor throws.